The cartera summary shows how many credits are overdue, how many are more than 30 days late and how many are not yet due. Today the overdue bucket leaves out anything older than 30 days, so "Vencidos" understates what is actually late. Overdue should mean every credit past its due date, with the over-30-days group as a subset of it, and "not yet due" should be everything else. The summary should also show outstanding balances rather than counts.

Right now carteraDerivedRows sorts the active credits (those with saldo_restante above zero) into three disjoint buckets. masDeUnMes holds credits whose due date is before hace30. vencidos holds credits due before hoy but on or after hace30. porCobrar is whatever is left after subtracting both. So a credit 45 days late counts only under "Más de 30 días", and "Vencidos" is really "late by 30 days or less". That isn't what a collector reads "vencidos" to mean. Once the screen shows money, the overdue figure would leave out the oldest and probably largest debts.

I'm dropping the lower bound, so vencidos is any credit with a non-blank due date before hoy. masDeUnMes stays as it is, and it now sits inside vencidos. porCobrar then only has to subtract vencidos. I'm keeping masDeUnMes as its own list rather than deriving it from vencidos because the screen reports it separately. Credits with a blank due date still fail both due-date checks, so they remain in porCobrar, as before. I'm updating the doc comment to state the nesting.

On the screen, the summary line switches from counts to formatCOP sums of saldo_restante for each bucket, still passed through cifra. Because masDeUnMes is now a subset, "Vencidos" and "Más de 30 días" are no longer meant to add up.

A test should check four things. A credit 45 days late appears in both vencidos and masDeUnMes. A credit due today is in porCobrar. A blank-date credit stays in porCobrar. vencidos plus porCobrar equals activosFiltrados with no overlap.